Page elements that should open the map do nothing useful today. An element whose action places the map on a spot (the `_S=` kind) or opens it filtered to certain point types (the `_M=` kind) is not handled as a map opening. Tapping one should switch to the map screen it names, with that spot or filter applied, so guides can link straight to a place or category.

In the element action handler, after the -48 settings case, only codes that are non-negative, or -7, -8, -12, -46 or -49, are returned directly as targets. -45 and -47 are in neither branch, so they fall through to whatever follows, which is probably not a map opening. Both actions carry pipe-separated fields. For -45 they are screen, slot, x, y, a y/n flag for whether the point is a geographic position, and a point type or -1. For -47 they are screen, slot, a track index, then any number of point types. I'll split `element.action` on "|", parse the slot, store the values in GameCanvas's per-slot arrays (inputX, inputY, inputSet, inputPoi, or mapIndex and poiTypes), and return the screen id from the first field as the target.

When -47 lists no types I store null, which should probably mean no filter. The geo flag counts as set only when it is exactly "y". A map opened on a single place should not offer to open that place again, so I set mapDirty only for -45. Unlike applySettings, this leaves savedPages and allowBack alone, so going back should still work. A test should tap each kind and check that the named screen opens with the slot's fields set.